The follow-up options code that builds and parses voting-button blobs and flag data is cluttered with explicit `(int)` casts on values that are already ints. These include integer literals such as 258, 260 and the flag masks, `reader.readInt32()` results, and `name.length()`. They add noise to already dense `TypeConverter` calls and make readers wonder whether a narrowing or overload choice is intended. I want the redundant casts gone so the byte-layout logic is easier to read and review. The serialized output and the parsing behaviour must stay exactly the same.

In this class, the voting-button serializer writes two `UInt16` markers, 258 and 260, through `TypeConverter.castToUInt16`. The parser converts each record's type with `TypeConverter.castToByte(reader.readInt32(), ...)`. The flag-data parser tests bits 0x20, 0x08, 0x10, 0x40 and 0x80 against the flags dword read at offset 4. The message-record builder writes the one-byte name length with `castToByte(name.length(), ...)`. In every one of these calls the first argument is wrapped in `(int)`, even though it is already an int expression. The literals are plain int literals, `String.length()` returns int, and `readInt32` by its name returns an int. That last point is worth confirming on `BinaryReader` before I touch it.

The problem is readability, not behaviour. A cast that changes nothing still makes a reader stop and ask whether it selects a particular `TypeConverter` overload or truncates something. Here it does neither. The mask checks are already long because of the nested `castToUInt32` calls, and the extra `(int)` pushes them further into noise. I'll also run the same tidy-up in the other files that use the same pattern.

The tempting alternative is to go further and simplify the mask checks themselves, for example by testing `(flags & 0x20) != 0` directly on the long. Those are arguably clearer, but they change the shape of the unsigned conversions and the comparison against `0x00000020L`. I'd then have to reason about sign and width all over again. I'm keeping this change strictly to the no-op casts so it can be reviewed as purely mechanical. Any deeper rewrite of the bit tests can be a separate step with its own tests.

The edge case to watch is overload resolution. If `TypeConverter.castToUInt16`, `castToByte` or `castToUInt32` have overloads for several primitive types, dropping `(int)` from an expression that is already int still picks the int overload, so nothing moves. This holds only if each expression really is int. The literals and `name.length()` certainly are. For `reader.readInt32()` I need to check the return type; if it were long, the cast would be choosing an overload and must stay. The second arguments (9, 10, 6) are untouched. Their meaning as type codes is unclear, but it doesn't matter here because they don't change.

Nothing else in this file needs to change to compile. The odd spacing in `castToUInt16(260 ,9)` stays as it is to keep the change minimal, though it could be normalised. The comments describing the layout, such as marker semantics, the 0xF9 flag value, and the 0x5AE980E0 sentinel for `MinValue`, remain accurate because no values move.

For tests, I want byte-for-byte pinning. Serialize a set of voting buttons and assert that the 258 and 260 markers, the count and the per-record bytes match what the code produced before. Then parse that output back and check that the buttons round-trip. For flag data, build a blob with each of the 0x08, 0x10, 0x20, 0x40 and 0x80 bits set and cleared. Assert that the description, the start and due dates, and the reminder (including the dword at 536 equal to 1) are read only when their bits are set. Include one button name long enough that its length is near the one-byte limit, since `castToByte` on `name.length()` is where the byte width matters.